In the bus and net argument helpers of SchematicView, the local that holds the cached set of connected nets is spelled `netset`. Right next to it the iterator over that set is `netSetIterator`, and the class is `NetSet`. This mixed casing makes the methods harder to read and search, and it breaks the camelCase convention used elsewhere. The local should be named consistently with its type and its iterator, and behaviour must stay exactly as it is today.

Today busArgs and netArgs each look up a NetSet in their own cache (busCache or netCache) and keep it in a local called `netset`. If nothing is cached, they create an empty set and store it before filling it. That early store is deliberate, and the comment in busArgs explains it: a re-entrant lookup of the same bus finds an entry and does not recurse. For a bus, the method then walks the bits through bitIterator and collects the connected nets for each one, then inserts the bit itself. For a single net, it collects the connected nets and then inserts the net. Both methods then iterate with `netSetIterator` and gather netPinArgs.

The only problem is the name. `netset` sits beside `netSetIterator` and the type `NetSet`, so I'll rename it to `netSet` in both methods. I'm keeping the change purely cosmetic. I won't pull the shared tail of the two methods into a helper, even though the duplication invites it. The order of put before fill matters for the re-entrancy guard, and a behaviour-neutral rename is easier to review. Every use inside each method has to change together: the null check, the assignment of the new set, the cache put, the getNets call, the insert, and createIter. A missed one would either fail to compile or quietly refer to a different variable.

No test should need to change. The existing behaviour, meaning cached results and the absence of recursion on repeated bus lookups, should simply still hold.